The employer test for salary jobs only covers adding employees by typing a name and mobile number. Nothing covers picking an employee from the phone's own contacts, and that path is the one most employers are likely to use. Today the phone's contacts never reach the add-employee screen. On top of that, the recipient screens fail quietly when no chat friends are cached yet. The add-employee screen should list the phone's contacts. Tapping one should open the add form with that contact's number filled in. The test should prove this end to end.

The employer test adds its second employee, Ah Seng, by calling the shared addEmployee helper with a name and number. That never touches the contact list on AddEmployeeFragment. The list there is built from two cached lists: recipients cached under "FragmentFriends_getfriend", plus contacts that probably come from MainActivity.contactsData. Until now nothing in MainActivity filled contactsData from the phone. And on a fresh employer who has no cached friends, getCachedRecipients returns null. The old comment in RecipientPickerFragment explains what happens next: the size checks throw, and the outer catch ends the load. So even with contacts present, lvContacts would likely stay empty.

I'll fix this in the app, not only in the test. MainActivity will read Phone.DISPLAY_NAME and Phone.NUMBER into Recipient objects of TYPE_CONTACT and store them as JSON in contactsData. It does this on resume, and again in onRequestPermissionsResult before calling super, so that a screen that has just asked for READ_CONTACTS finds the data ready. It only reads once permission is granted. Each screen that loads the cached friend list (AddEmployeeFragment, RecipientSelectFragment, RecipientPickerFragment, RemitLocalFragment) will treat a null list as empty. I considered guarding only AddEmployeeFragment, but the same null pattern sits in all four, and fixing three of them later would just repeat the bug report.

For the test, Robolectric needs a contacts provider. I'll add a small PhoneContacts ContentProvider that keeps the rows inserted into it and answers any query with those rows, projected to the requested columns. The test registers it under ContactsContract.AUTHORITY and inserts Ah Seng with 90001111 before the employer flow starts. That way the next resume picks the contact up. The test also assumes READ_CONTACTS is granted in the test setup; that still needs a check.

The test should tap fabAdd on the employee list and wait until lvContacts shows "Ah Seng", then tap that row. It should then assert that AddRecipientFragment shows 90001111 in etMobileNo, tap btnAdd, and still reach two employees in lv2. The rest of the flow stays unchanged: search, employment, salary, credits and removal.